Every module is handed the coordinator itself, so any module can call release() and tear down playback for all the other modules. Modules should get a narrower view that lets them observe events but not shut down the coordinator. Only the coordinator's owner should be able to release it.

Today PlaybackCoordinator's release() overrides an interface method, probably from ModuleCoordinatorApi, which is what it passes to each factory. release() completes moduleInputs, clears disposables and releases every module, so it is an owner-level action. I want factories to take a CoordinatorApi in createModule instead, and release() to stay a plain public method on the class. That means dropping the override and importing CoordinatorApi, which the class probably implements or hands out. I could leave release() on the interface and tell modules not to call it, but then nothing stops them. Module factories elsewhere need their createModule signature updated, and whether ModuleCoordinatorApi is still needed here needs a look.

A test should build the coordinator through CoordinatorFactory with a recording factory that subscribes to coordinatorApi.events(). It then pushes StreamRequested and LoadedMetadata with a single midroll. It should check that the break announcement, ad, quartile and chapter events reach the modules in order.